The hang-up flow in PlayStartTest breaks when more than one dialog is showing. After hang-up starts, the test waits for the success dialog by looking only at the most recently shown dialog. But the setting dialog's first-time prompts can appear after the success dialog, so the wait can miss it or pick the wrong window. The test should reliably find the success dialog and check it. It should also stop re-checking the game menu screen, which is already covered by PlayScreenStartTest.

Right now, after tapping start and waiting for account.hangUpMinutes to reach 5, the test polls ShadowDialog.getLatestDialog() until it contains R.id.hang_up_success_confirm, then takes its decor view. That only works if the success dialog is the last one shown. The setting dialog's prompts may be shown after it. The code already expects this kind of layering when it finds the HangupSettingDialog ("its first-time prompt may lie over it"). If a prompt comes last, the wait keeps checking that prompt and never sees the success dialog. Instead I'll search ShadowDialog.getShownDialogs() for the first dialog that is still showing and has the confirm button. I keep the match in a one-element array so the idle lambda can assign it, and then take the decor view from it. Checking isShowing() matters because a dismissed dialog from earlier should not match. I match by the confirm view's id rather than by dialog class, because that is how the old code recognised the success dialog.

Separately, the checkScreen on PlayScreenStartTest.menu(root) only repeats what PlayScreenStartTest already verifies. I'll drop it and leave a comment on the visibility wait saying where that check lives. The rest of the test is unchanged: the screen check on the success dialog, tapping its confirm button, and idling the main looper.